The accessor for the signed-in user on the App singleton has a name that is too generic. It is easy to misread next to the other getters on App. Every caller, including the splash screen's readiness check and its handling of the auth event, should read the current user under one clear, consistent name.

SplashActivity reads the signed-in user in two places. One is proceedWhenReady, once toggles, auth, location and shelves have all loaded. The other is the auth-event handler, where the user goes to analytics and Zendesk before the email check. Both call App.getInstance().getUser(). The same call is spread across BootActivity, CheckoutReviewFragment, PaymentMethodListActivity, NotificationsActivity and probably more. Renaming it on App means every call site has to move together, or the build breaks.

I'm doing a straight rename to getCurrentUser and leaving the behaviour alone. The null checks around each call stay as they are. Keeping a deprecated getUser alias is possible, but it would keep both names in use, so I'd rather update every caller now. Any reflection or string-based lookups still need a look. The compile itself is the main test. Beyond that, the splash flow should behave the same for both a signed-in user and a null user.